Two operations on a receipt line currently throw UnsupportedOperationException: marking the line as the sale's active (input) line, and reading its product number (PLU). The active line should be visibly highlighted, and self-service hosts need the line's product number to scan it back.

At the moment ReceiptLineEditor.setActive throws with the message that Receipt5 marks no active line, and getProductNumber throws because Product2 holds no PLU. Any caller of these through the SaleLine interface fails, probably in the self-service flow and in code that focuses the input line. The line already passes marked and returnable state straight to its item through setters, so for the active state I do the same and call item.setHighlighted(active). Highlighting is probably the nearest visual meaning of "active"; I still need to check that highlighted is not already used for some other purpose.

There is no separate PLU field, but the product's default barcode is the code that hosts scan. So I return StringUtils.toInt(product().getDefaultBarcode(), -1), giving -1 when the code is not numeric. Edge cases to check are a null or empty barcode, and a code too long to fit in an int. These probably also come back as -1, but that depends on how StringUtils.toInt behaves, and I still need to confirm it. Tests should check that setActive(true) and setActive(false) switch the item's highlight, that a numeric barcode comes back as its number, and that a non-numeric barcode returns -1.